The tutorial controller has fallen out of step with the classes it drives. The scene, the menu and its panels, the board, the building list and the park stats now use a new vocabulary. The tutorial still calls them by their old names, so it no longer builds against them and the guided lessons cannot run. Please bring the tutorial in line with the current interfaces without changing its behaviour. Every step and sub-step should show the same messages, point at the same panels and items, top up the same amounts and advance under the same conditions as before.

The tutorial controller is a large state machine over a step and a sub-step. On each tap it clears every panel hint and the scene highlight. Then it decides what to point at: a menu item, the dialog, the ad panel, the help or title panel, or a tile in the scene. Along the way it tops up money or stock so the lesson can go on. All of that is done by calling into other objects, and those objects now expose different method names. Menu callers such as ActionPanelScreen and Game already call canShowPanel(0), hideAllPanels, isActive on panels and showAt on the menu panel. The tutorial still says isIdle, isOpen, setHint, setItemHint, setItemMark and so on, so it is simply broken against the current code.

The fix is to map each old call onto its current counterpart. Panel visibility checks become isActive. Clearing or setting a panel hint becomes show(false) or show(true). A delayed hint with an item id becomes setVisibleWithDelay. A menu item hint becomes onSelected with the same id and index, and an item mark becomes showAt. The scene highlight becomes setAnimationVisible, and its active-count check becomes countLoadedSegments. On the board, getBuildingCount becomes getTotal. The building list uses getVisitorCount and getVisitor. Park stats use getCoins where they said money and getLives where they said stock, and addResources becomes applyChange. The menu's text bubble becomes setFriendVisible(true, null, text), with the extra middle argument passed as null.

I prefer this mechanical mapping to adding compatibility wrappers with the old names on the other classes. Wrappers would keep two vocabularies alive, and the other callers have already moved. Keeping every literal the same matters more than anything else. That covers the hint ids 50, 51 and 52 with their item indexes, the 500 coin threshold, the trySpendMoney amounts with the (byte) 110 tag, and the lives top-up to 11 with (byte) 2. The messages also go through setFriendVisible with the same resolveMessage and currentMessage text.

A few lookups deserve more thought than a rename, because they choose which building the lesson is about. In step 3 the latest building becomes findLastWorkable. In step 13 the event building becomes findRepairable. In step 4 the selected building becomes game.getPendingAction(). That last one is good for consistency, because the sub-step after it already asks game.getPendingAction().isReady(). Now both the highlight and the readiness check refer to the same object. I should still confirm that each new lookup returns the building the old one did at that point in the lesson. The null checks after these lookups stay where they are.

Nothing structural changes. The switch cases, the ordering of the panel checks, the step-2 early break when the second visitor is missing, and the pending flag set in showMessage all remain as they are. The refusal path in the event handler also still shows the current message again and returns false. Any other tutorial-related classes still using the old names need a look too, but this controller is the main consumer.

For testing, I would walk the tutorial from step 0 to completion against a fresh park. At each sub-step I would check that the same panel gets the hint, that the highlight lands on the expected tile, and that coins and lives reach the same thresholds. Steps 3, 4 and 13 deserve particular attention, because the building they pick up now comes from a different lookup. It is also worth checking that a tap while the shop is active still points at nothing.